The Pacbase client/server server pattern does not supply the design view with a model adapter or a contextual menu builder. Meanwhile, the pattern contract is being extended so that each pattern gives its own design view model adapter and design-view context menu. Without these, the design view for server entities cannot present the server's design model through the adapter, and it cannot offer server-specific actions on right-click. The server pattern should provide both, the same way the batch, dialog and client/server client patterns do.

PacbaseCSServerPattern extends CobolPacbasePattern. It already provides the design model manager, built on CSServerDesignModelMgr, along with an editor contextual menu builder, a GSV menu builder and a generator launcher. The pattern interface now also exposes getDesignViewModelAdapter and getDVContextualMenuBuilder. TestPattern and SkeletonPattern implement those methods directly and return null, or an empty adapter in the skeleton case. So the server pattern has to answer both, and it needs server-specific answers rather than nothing.

I am following the shape of the sibling patterns. Batch returns BatchModelAdapter and BatchPatternDVContextualMenuBuilder. Dialog returns ScreenModelAdapter and DialogPatternDVContextualMenuBuilder. The CS client pattern returns CSClientModelAdapter. For the server I am adding getDesignViewModelAdapter, which returns a new CSServerModelAdapter from the csserver designview contentprovider package next to CSServerDesignModelMgr. I am also adding getDVContextualMenuBuilder, which returns a new CSServerPatternDVContextualMenuBuilder from the csserver designview actions package. Both classes probably need to be created or checked in that package, since I am importing them from there. I would rather do this than lean on a generic default in CobolPacbasePattern, if one exists, because a default would drop the server-specific menu actions. Each call returns a fresh instance, which matches the siblings. Callers probably ask for these per view, but I should confirm that nothing expects a cached instance.

A test should check that the server pattern returns a non-null adapter of the server type and a non-null menu builder of the server type, and that a server design view opens and shows its context menu.